When a database write fails partway through a batch, SimpleUpMsgWriter and the other writers only print the stack trace and carry on. Records not yet committed can end up committed when auto-commit is turned back on, and the caller never learns the save failed. Failures should undo the uncommitted work and reach the caller.

Today doSave in SimpleUpMsgWriter catches NumberFormatException, SQLException and a general Exception, prints the stack trace and returns normally. The finally block then calls con.setAutoCommit(true) on a connection that may still hold uncommitted batch rows. Under JDBC, switching auto-commit back on commits any pending transaction, so a half-written batch lands in the database silently. The caller gets no sign that anything went wrong, so it cannot retry or requeue the list.

I want each catch to rethrow after printing, and doSave to declare throws Exception. In the finally, I call con.rollback() before setAutoCommit(true). On the success path everything is already committed, so the rollback does nothing. If rollback itself fails, the existing SQLException handler in the finally still catches it.

The same pattern needs to go into every writer, including the ones whose inner per-message catch swallows SQLException. Those need an explicit SQLException rethrow ahead of the catch-all for Exception. All callers of doSave then have to handle or propagate the exception, and that still needs checking. A test should force an SQLException mid-batch and assert two things: the partial rows are absent, and the exception reaches the caller.